Several Compose screens and the message model call null checks and equality checks through the opaque helper `H2.j_2` (`f` and `a`). A reader can't tell what these calls do without tracing into that class. The code should use the standard Kotlin runtime intrinsics directly, so null-parameter checks and equality comparisons read plainly, with behaviour unchanged.

In this content lambda, `H2.j_2.f(padding, "padding")` runs as the parameter guard at the top of the invoke method. Later, `H2.j_2.a(composer.G(), compositeKeyHash)` decides whether `B.e_2.p` rewrites the composite key hash, which happens when `composer.O` is set or the stored value differs. By their call sites these helpers are probably just a non-null parameter check and a null-tolerant equals. That matches what `kotlin.jvm.internal.Intrinsics` provides as `checkNotNullParameter` and `areEqual`. I'll import `Intrinsics` and call those two methods instead. Introducing a local wrapper would only keep the indirection I'm trying to remove. The argument order and the parameter-name string "padding" stay exactly as they are, so any failure message keeps the same name.

The same substitution has to happen across the sibling screens: PairingCodeScreen, FingerprintScreen, ProfileSetupScreen and MapAndCodeContent. It also applies to EphemeralMessage's constructor, copy and equals, so the codebase stops mixing the two styles. The helper class probably has other callers that still need a look before anyone thinks of removing it. Edge cases are null on either side of the equality check, and a boxed Integer compared with whatever `composer.G()` returns. A test should pin down two things. First, a null padding still throws naming "padding". Second, recomposition with an unchanged key hash skips `B.e_2.p`.